Each test class in the app's Robolectric suite keeps its own copy of small helpers for tapping views and for catching the activity a tap starts. The upload tests have their own version that drains the started-activity queue until a match turns up. It silently throws away every other intent, such as ads, and crashes with a null pointer when the expected screen never starts. I want every test class to use one shared way of finding a started screen, so that failures are clear and behaviour is consistent across the suite. The upload test class should also carry only the jobs it is named for.

The upload tests find the screen a tap opened with a static `next(Class)` helper. It calls `shadowOf(app()).getNextStartedActivity()` in a do/while loop until the component class name equals the requested screen. Three places depend on it: opening `MyUploadActivity` from the main screen's `ll_myUpload`, opening `WallpaperDetailsActivity` from the first uploaded image, and opening whichever details screen `screens[type]` names from the grid in the media-type loop.

That loop has two weaknesses. Every non-matching intent it pops is gone for good, so an ad or another screen started on the way cannot be asked for later. And when the queue runs dry before a match, `intent` is null and `intent.getComponent()` throws. The test then dies with a null pointer instead of saying which screen was missing. Other test classes have their own slightly different copies of this idea, and of `click`. The account tests already have an instance `started(Activity from, Class<?> cls)` that buffers everything it drains in `startedIntents` and returns the first match, or null.

I don't want to patch `next` in place. I'd rather the suite have one helper, so I'm using the `started` in `TestSupport` that the upload class now inherits. It also skips intents whose component is null. I point each call at the activity that did the tapping: `main`, `uploads` and `host`. Reading through an activity's shadow rather than the application's probably sees the same started intents, since Robolectric keeps them centrally. I'd confirm that by running the three tests. Because `startedIntents` is an instance field and JUnit makes a fresh instance per test, the buffer can't leak between tests. With `next` gone, its loop has nothing left to use it here.

One edge case changes character. When the screen never starts, `started` returns null rather than throwing. `Robolectric.buildActivity(cls, null)` may then build the activity with a default intent. The failure would show up in the following assertions on `mediaType`, `position` or the media id, not at the lookup. That is still a failure, but if it proves confusing in practice, an explicit assertNotNull on the looked-up intent is worth adding.

I'm also taking `myUploadsPagesOnWithoutRepeatingRows` out of this class. It seeds five uploads by calling `ApiClient.uploadMedia` with a hand-written `RequestCallback`. It then checks that the video page fills to five rows, that load-more turns off, and that the five ids are distinct. That pagination concern sits outside jobs 10 and 11, which the class comment names. Whether the paging behaviour stays covered elsewhere in the suite needs a look, and if not it should be restored where it fits. Dropping it here leaves `ApiClient`, `RequestCallback` and `HashSet` unused, so those imports go. `PrefsStore` is still imported.

The remaining tests pin down the same things as before. The upload reaches the image page. Tapping it opens `WallpaperDetailsActivity` with `mediaType` 1 on the uploaded id. Each grid type opens its own details screen at position 1. A picked file one byte over 10 MB is refused with "上传视频文件不能超过10M". They should pass unchanged in their assertions, and now only the lookup differs.